When a story page is dragged down and then released, the area behind it does not get the expected backdrop. A page that springs back should leave black behind it. A page dismissed by the drag should leave nothing opaque behind, so the player closes cleanly without a lingering dark layer.

The existing test drags the page from y 60 to 300 and checks that it snaps back: translationY returns to 0 and the player is still showing. A drag to 460 dismisses it. That covers the page's position and visibility, but not what the container behind the page looks like. The story layout returned by getStoryLayout() probably has its background faded or changed during the drag. Nothing checks that it is restored to black after a snap-back, or cleared after a dismiss. If it is left mid-fade, a partially transparent backdrop can remain visible.

This is a test-only change. I'm extending this swipe test instead of writing a new one, because it already drives both outcomes in order. I read the background as a ColorDrawable and compare its color. After the snap-back it must equal Color.BLACK. After the dismissal it must be 0, meaning fully transparent. I still need to confirm that the player code actually sets a ColorDrawable in both paths.